TopicResponseCallback imports from packages that do not match the rest of the networking code: an unclear response type, and JSON, utility and task classes in outdated locations. It should use the shared HttpResponse type and the current JsonParser, AppUtils and CallbackRunnable packages, so the callback compiles alongside its siblings.

Right now onResponse takes an OooOoOO_2 and reads the body through response.OooO0oO.OooOooo(). That name is unclear and out of step with the sibling callbacks, which are moving to http.HttpResponse. The imports also point at app.json.JsonParser, app.util.AppUtils and app.task.CallbackRunnable, while the other callbacks use json.JsonParser and utils.AppUtils. So the cause is a package mismatch. The fix is to retype the parameter as HttpResponse and get the text with response.body().string(), the same pattern UserResponseCallback uses. VersionSelectCallback reads the public body field instead, but I'll stick with the accessor form. CallbackRunnable is to come from app.dialog2; I should check that it has the constructor this file calls.

The JSON parsing, the flag read before the code check, and the handler posting should stay the same. I still need to confirm that HttpClient.HttpCallback now declares onResponse(HttpResponse), since otherwise the @Override breaks. A test should show that the body string reaches fragment.responseText and that the success and failure UI tasks still get posted.